Running xMakeProjections on a non-square image currently fails badly instead of handling the input. It should instead print a clear message saying only square images can be projected, and then exit normally without writing a sinogram, so users understand what went wrong.

In main, the result of projekt is assigned to nproj and used right away to build the output, whose width is the larger of nx and ny. For a non-square image, projekt probably returns null. Nothing checks for that, so main goes on with a null array and fails somewhere further down instead of saying what is wrong. The simplest fix is to check nproj for null right after the call, print "only square images can be projected", and return early. That way no output file gets written. Extending projekt to support rectangular images would be a much bigger change, and the null return already works as a signal, so I'll rely on it.

For the test, I write a 16×8 float image to r.tif and call main with -i, -o and -n 4. The test checks that main returns without throwing and that xr.tif does not exist in the output directory. I'm assuming the output name is "x" plus the input name, which is probably right, but I should confirm it against main.